Audited methods should always leave a failure record, whatever exception they throw, and the audit step should never break the method it wraps. Today a method failing with an ordinary exception such as IllegalStateException probably leaves no failed record, and a message template referring to something that cannot be resolved can probably disturb the business call itself. Both should behave predictably.

The existing test covers one successful audited call and one that throws AuditException. Those produce two JSON lines on the action logger, the second with executeResult "false" and the message "operation failure.". Nothing checks a method that throws a plain runtime exception. Nothing checks a message expression that cannot be evaluated, such as {#id.missing} against a String argument. The aspect probably treats only AuditException as a failure, or lets an evaluation error escape. I still need to check the aspect code to confirm which. I want both cases handled there: any throwable yields a failed record and is then rethrown unchanged, and a bad template is caught so the original return value comes through.

The test pins this down. A failPlain method annotated with @Audit throws IllegalStateException, and the caller must still see that same exception. Its record must be the third line, with executeResult "false". A keep method whose message is "Keep {#id.missing}" must return "kept 8". Exactly three lines must reach the action logger, so keep writes no action line.